The custom views, starting with HeyTimePicker, look up the layout inflater by the raw string "layout_inflater". They also cast every findViewById result explicitly. This is noisy and easy to mistype. The lookups should use the framework's named service constant and rely on the generic findViewById return type, with no change in behavior.

In the HeyTimePicker constructor, the inflater comes from getSystemService("layout_inflater"). After that, the four children are fetched with explicit casts: amPm, hour and minute to HeyNumberPicker, and colon_image to ImageView. The string literal does work. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler catch typos. The casts are redundant wherever findViewById is generic, because the target field's type already drives inference. HeyCounterPicker already uses the constant, so this also makes the widgets consistent.

The same cleanup applies across the other widgets: the title bars, the single and multiple items, the footnote and information views. Where a cast sits on a nested expression, such as the ViewStub inflate result, I keep it, because inference can't help there. Nothing changes at runtime. A wrong view type in a layout still fails with a ClassCastException at the assignment. So I'd verify that the build compiles and that the picker still inflates and shows its initial values of 9 and 8.